The profile-completion screen still calls the auth and user-storage core through `AuthCoreImpl` and `UserDbCoreImpl`, but those entry points are now exposed in a different form. The screen needs to reach the same operations through the current form: reading the current uid, saving the detailed user info, and signalling login success. The flow should behave exactly as before. The login verification screen needs the same update.

Right now `CompleteInfoActivity` imports `AuthCoreImpl` and `UserDbCoreImpl` and uses them in two places. In `initViews` it reads `AuthCoreImpl.currentUid` as a property. In the submit success path it calls `UserDbCoreImpl.saveDetailUserInfo(it)`, then `AuthCoreImpl.loginSuccess()`, then `finish()`. The core's operations are now reached through `AuthCoreImplKt` and `UserDbCoreImplKt`, and the current uid comes from a `getCurrentUid()` call rather than a property. So I switch the imports and call sites to those. I leave the order alone: save first, then login success, then close, and a `catchNet` failure only dismisses the dialog and keeps the screen open. The existing comment depends on that order.

`LoginVerifyActivity` also goes through `AuthCoreImpl` for `phoneLogin` and `ticketNext`, so it changes alongside. Other callers of these objects probably exist and still need a look.

A test should check three things. A successful submit stores the user info before login success and closes the screen. A network failure leaves the screen open. `mUid` matches the logged-in uid.